On the add-entry form, if I type something in, pick yesterday, then pick today again, the reset/clear-all button disappears even though the form still holds my input. The button should stay visible whenever the form has content, whatever date is chosen.

Right now DatePickerListener.onDateSet stores the chosen date on the fragment and then decides visibility by itself. If the date is not today it calls revealPanel, and if it is today it calls hidePanel, with no check of the other fields. Its own comment says that today hides the button even if other fields changed. So a filled form whose date goes to yesterday and then back to today loses its reset button. setupResetButton already holds the same date check together with the field checks, so I will have the listener call fragment.setupResetButton() after setting the date. One rule then decides visibility in every case, and I avoid copying the field checks into the listener. I should probably confirm that setupResetButton reads fragment.date rather than some cached value.

The test fills the form with "Tea" and sets the date through the picker, first to yesterday and then to today. It idles the main looper so any hide/show animation finishes, and then asserts that clear_all is VISIBLE.